The video preview screen no longer builds against the current project. The file-storage settings object, the upload progress observer and several other shared pieces were renamed, but this activity still calls them by their old names. Its private immersive-mode helper also probably clashes with a method the framework's Activity already has. The preview screen must compile again and behave as before: direct upload to object storage with the URL reported to the server, and multipart upload with progress. This matters because the rest of the renaming work cannot ship while this screen is broken.

Today VideoPreviewActivity builds its ObsClient from AppPrefs.getInstance().getFileInfo() using getEndpoint, getAccessKey and getSecretKey. After a successful put, it reports getBaseUrl() plus the generated fileName to the server. The multipart path wraps the file in a ProgressRequestBody driven by a ProgressObserver<UploadResultBean> that createProgressObserver returns. In onCreate the screen calls a private setImmersive(false) that sets the translucent status flags. Apart from the naming, none of this logic is wrong.

The problem is naming drift. The shared types have moved on. The file-info bean now exposes getEndPoint, getAwsAccessKeyId, getAwsSecretAccessKey and getDomain. The progress observer type in the register progress package is now UploadProgressObserver. Other screens are being brought in line in the same way: RegisterPhotosActivity reads the new registerInfo fields and uses setConfirmListener, and the room-time dialogs use binding ids like tvBalanceValue and recycler. This activity is one of the callers still left on the old names. setImmersive is a separate case. android.app.Activity has a public setImmersive(boolean), so declaring a private method with that signature in a subclass probably fails to compile because it weakens access. Renaming it to setImmersiveMode removes that clash without touching what the method does.

I am not adding adapter methods or keeping aliases on the bean for the old getters. The codebase is clearly converging on one set of names, and aliases would leave two ways to read the same field. Overriding the framework's setImmersive is also wrong, because that method means something else: it is a hint to the system, not a way to set status bar flags. A plain rename of the private helper and of the one call site in onCreate is the smallest correct fix.

I need to be careful with the credential order. The ObsClient constructor takes endpoint, access key and secret key, and the new getters must go into the same positions. Swapping the access and secret values would still compile, but authentication would fail at runtime. For the reported URL, getDomain takes the place of getBaseUrl in both the log line and the reportVideoUrl call. The existing comment says the prefix must end exactly where the key begins. I should check that getDomain keeps that contract, including any trailing slash, or the server will get malformed URLs. It is probably the same value under a new name, but that still needs a look at the bean and wherever it is populated. The key generation, 32 hex characters from a UUID with the hyphens stripped plus ".mp4", stays as it is.

On the multipart side, I change the type in the local variable declaration, in createProgressObserver's return type and in the anonymous class. ProgressRequestBody stays as it is, but I need to confirm that its constructor accepts the renamed observer type. I also need to confirm that onSuccess and the other callbacks I override still have the same signatures on UploadProgressObserver. The import line changes to match.

For verification, the first check is that the module builds. After that, a test should cover the OBS path: the client gets the endpoint and both keys in the right order, and the reported URL is exactly the domain followed by the generated file name. It should also cover the multipart path: progress and success callbacks still reach the observer returned by createProgressObserver. A quick manual check on the device should confirm that the status bar still looks the same after the immersive helper is renamed.